On the place-markers screen the "ready" button sits higher than it should, leaving a noticeable gap beneath it and taking space from the area where the user places eye and mouth markers. It should sit near the bottom edge, with only a small margin below it.

Right now the view places the ready button so that its centre is one button height above the bottom of the canvas. On the 320×470 canvas the test uses, with a 40 px button, that centre is at y=430, which leaves half a button of empty space underneath. I want the button's lower edge to sit only a sixth of its height above the bottom, so the margin scales with the button rather than being a fixed pixel value. That puts the button at roughly y≈423 to 463, with its centre near 443. The layout code in the view needs to change to match, and probably the hit-testing too, if it computes the button rectangle separately from the drawing code.

The activity test taps the button after drawing once, so its touch point has to follow the button. I'm moving the tap to (160, 444), which is inside the new bounds but would also land inside the old placement, just above its bottom edge at 450. The test's real job is to confirm that a tap on the drawn button finishes placement and that the eye positions come out as expected. The marker drag near y=170 is well away from the button and should be unaffected.